Consent handling is written against unclear `x2` types such as `a_2` and `c_2` instead of the public User Messaging Platform API. We want the consent-related hooks and code to use the documented `com.google.android.ump` types, so they are readable and can be maintained against the SDK's documentation.

Right now `BaseActivity` exposes two overridable hooks, `createAdPlugin()` and `getExitBanner()`. They return `x2.a_2` and `x2.c_2`, and both default to null. The names say nothing, yet the types are used as consent debug settings and consent information. `AdBannerController` takes them as its `debugSettings` and `consentInfo`, and `MainActivity` overrides the hooks. So the cause is simply that the consent flow is typed against names that hide what they are. I am moving to `ConsentDebugSettings` and `ConsentInformation` from `com.google.android.ump`. That lets the imports of `x2.a_2` and `x2.c_2` go. The alternative would be wrapper types around the `x2` ones, but that keeps the unclear names and adds a layer for no benefit.

Because these are overridable signatures, the return types have to change together across three places. One is the hooks in `BaseActivity`. Another is the overrides in `MainActivity`, which should use `UserMessagingPlatform.getConsentInformation`. The last is the `AdBannerController` constructor and fields, along with its `FormError` callbacks and its `PrivacyOptionsRequirementStatus` check. The base defaults still return null, and the controller already treats a null consent object as "skip the check". A test should show that everything compiles with the overrides matching, and that a null `ConsentInformation` still makes `checkConsent` return without starting a check. Other subclasses that override these hooks probably need the same update and still need a look.